The ranking screen's pull-to-refresh calls on its refresh layout are written against short, unreadable method names such as `a(false)` and `z()`. Nobody can tell from reading the code what they do. Other fragments are moving to the refresh library's descriptive API. The ranking fragment should do the same, keeping its behaviour but making its intent readable and consistent with those fragments.

In RankingFragment, a refresh first clears the layout's no-more-data state by calling `binding.smartRefresh.a(false)`. Every completion callback then calls `binding.smartRefresh.z()`. That covers both the volume-ranking branch, which uses `loadRunData`/`loadMoreRunData` with `selectedMonth`, and the other ranking types, which use `refreshRankingData`/`loadRankingData` with `dateRange`. The intent is clear from the flow: reset no-more-data on refresh, then stop whichever header or footer animation is running once data comes back. The names hide that entirely.

Other fragments are switching to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, and HomeFragment now imports `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I'll use the same library's named methods: `setNoMoreData(false)`, and `closeHeaderOrFooter()` in all four callbacks. I'm choosing `closeHeaderOrFooter` over separate `finishRefresh` and `finishLoadMore` calls because one call works for both the refresh and load-more paths, just as `z()` did, so the branches stay symmetric. The behaviour should not change. The listener setup elsewhere in this fragment probably still uses short names and needs the same renaming, and the build has to resolve the library's real API. A quick check is that refresh after reaching the end re-enables load-more, and that the spinner stops in both paths.